The room's game settings dialog does not show the room's games when it opens, and tapping a game does nothing beyond remembering the tapped row. Hosts cannot see or switch their room's games on and off. Opening the dialog should list the games, and tapping one should toggle it.

Right now initData only calls GameStatus(). The room's game list is requested only after a status result arrives in statusSucess, so the dialog can open without its games. The choose callback stores the clicked TextView in mTextView, but it never sends anything for the chosen GameSettingBean, so a tap changes nothing on the server. I will have initData also call MvpPre.game(room_id), so the list loads alongside the status fetch instead of waiting on it. statusSucess keeps reading the list again after each switch, so the refresh path stays where it is.

In choose I will still keep mTextView, and I will call MvpPre.status(room_id, newStatus, gameSettingBean.getType()). The new status is "0" when the current status is "1", and "1" otherwise, so a null or unexpected status turns the game on. A test should open the dialog and see the games listed straight away. It should then tap a game and check that its status flips, and that the list reloads with the new state.